Logging calls across the client code pass bare integers such as 0, 2, 3 and 7 as the log level. In the publish-event class, every setter that runs while the read-only flag is set reports the error at level 7. A reader cannot tell what these numbers mean without looking them up, and it is easy to pick the wrong one. The calls should name their level through the logger's named level constants instead. Logging behaviour has to stay exactly as it is, so that nothing anyone sees in the logs shifts.

In the publish-event class, each setter guarded by isReadOnly (user object, data, TTL, persistence, DDD flag, header) first calls fLogger.log.report(7, "Error: Read Only flag set"). After that it throws an Error only when fRuntime.sThrowErrorOnReadOnly is true. Otherwise it goes on to assign the field anyway. The 7 is a magic number, and the same pattern runs through other classes. There, 0, 2 and 3 are passed to println and report. The fix is to say what level is meant, not to change which level is used.

The logger probably exposes named levels: sSuccess, sWarning, sFailure and sLog. Going by the sibling edits, these line up with 0, 2, 3 and 7. In this file every literal 7 becomes fLogger.sLog. The message text, the throw condition and the assignment after the guard all stay the same. I swap the argument at each call site and add no helper or wrapper. A shared helper for the read-only check would also remove the repetition, but it would widen the change and mix refactoring into what is meant as a pure renaming of levels. I still need to confirm that sLog really equals 7, and that the constants have a type report accepts. If they differ, messages could land at another verbosity without any error.

The other classes get the same treatment, mapping 3 to sFailure, 2 to sWarning and 0 to sSuccess. Some guards, such as fLogger.canLog(0) and canLog(2), still pass literals. I leave those alone here, but they probably deserve the same change later. A test should check that the read-only setters still log at the sLog level with the same text. It should also check that they throw only when sThrowErrorOnReadOnly is set and still assign the value when it is not.